The serializable time-selection types refer to serialization machinery through short, unclear names: an annotation `pw.g`, a serializer type `pw.a_2`, and a descriptor accessor `.e()`. Anyone reading or maintaining `TimeSelection` and its subtypes cannot easily tell what these are. That makes the serializer arrays, the missing-field checks and the shared `serializer()` accessors hard to follow and risky to change.

The code should use the serialization library's own public names for the annotation, the serializer type and the descriptor. Behaviour and wire format must stay exactly as they are.

Today every `TimeSelection` subtype is marked with `@pw.g`, and so is the interface itself. `Fixed`, `DateRange` and `DurationInput` each keep a `childSerializers` array typed as `pw.a_2[]`. Each decoding constructor checks its `seen` bitmask. If a required field is missing, it calls `b0_2.k(seen, mask, XSerializer.INSTANCE.e())` and then throws. The objects `Today`, `Yesterday` and `Forever` each expose `serializer()`, which returns a `pw.a_2` cast out of `serializerLazy`. Going by the doc comment, that is the sealed `TimeSelection` serializer, not one for the object alone.

None of these names says what it is. From how they are used, `pw.g` plays the role of the library's `@Serializable`. `pw.a_2` plays the role of `KSerializer`, and `.e()` is the accessor that hands the descriptor to the missing-field reporter, which is `getDescriptor()`. I want the file written against those real names: `kotlinx.serialization.Serializable`, `kotlinx.serialization.KSerializer`, and `getDescriptor()` on the generated serializer singletons. Then the intent reads directly from the source.

I considered leaving the short names and adding comments, or wrapping them in local aliases. Both keep a second vocabulary alive that every reader has to map back to the library. Swapping in the library types directly is simpler and makes the file consistent with the other serializable classes that move the same way. That includes `TimeFunctionality$InitialValues`, which builds the sealed `TimeSelection` serializer from the subtype serializers. It also includes `OnCallShift`, `PhoneRegionsResponse` and `GraphAxisY`, so the rename has to land across those files together.

I keep the arrays as raw `KSerializer[]`, so their shape and their null slots stay exactly as they are. For `Fixed` and `DateRange`, slot 0 holds a `TimeRangeSerializer` and slot 1 is null. In `DurationInput`, the unit slot is still built by `b0_2.e` over `DurationUnit.values()` under the same qualified name. The bitmask checks keep their exact conditions:
- `1 != (seen & 1)` for `Fixed`, `DateRange` and `Live`.
- `3 != (seen & 3)` for `DurationInput`.

The `throw null` after `b0_2.k` stays, so an unexpected return from the reporter still aborts.

Several names remain unclear after this, and I leave them alone deliberately: `b0_2.k`, `b0_2.e`, `ov.g` for the lazy holder, and `Nv.a_2` for the duration parameter of `Live` and `DurationInput`. Renaming them goes beyond the three concepts I'm targeting and would widen the risk. The casts in the object `serializer()` methods change only their target type. The value still comes from `serializerLazy`, so these methods keep returning the sealed serializer. Before committing, I still need to check that each `XSerializer.INSTANCE` really implements `KSerializer` with a public `getDescriptor()`. If some still expose only `e()`, the call sites will not compile.

Tests should pin down the following:
- Each subtype round-trips through the sealed `TimeSelection` serializer with the same JSON as before, including class discriminators.
- Decoding `Fixed`, `DateRange` or `Live` without the first field still fails, as does `DurationInput` without either of its first two fields.
- `DateRange` with an explicit null `timeRange` still decodes.
- `Today`, `Yesterday` and `Forever` each return the same sealed serializer instance from `serializer()`.